Callers elsewhere in the project expect the JSON helper class to offer a start-up hook and shorter ways to write a value or array into a JSONObject. These entry points are missing today, so that code cannot build against the helpers. They should exist and behave exactly like the existing put helper.

The helper class is a set of static, stateless functions. `putValue` already writes a named value into a JSONObject, and `parseJsonObject` returns an empty object rather than null. Callers probably expect a `JsonUtils.init()` call at start-up, plus `put` and `putArray` helpers. Because nothing here holds state, `init()` can be an empty method whose comment says there is nothing to prepare. I would rather not invent set-up work that has no purpose.

For `put` and `putArray`, I delegate straight to `putValue` and do not copy its logic. That way the null handling and exception handling stay in one place, and the new names cannot drift from the old one. `putArray` only narrows the value type to JSONArray. Some calling code still needs checking, in case it expects different behaviour from these names. A test should confirm that `put` and `putArray` give the same JSONObject content as `putValue`, and that calling `init()` is harmless.